The task progress screen's state still types its checklist as the generic `app.model.Checklist`. Task data elsewhere, such as the task settings data and the task model, now uses a task-specific checklist type. The progress state should take the same checklist type, so a task's checklist can pass between these screens without conversion.

Right now TaskProgress holds a TaskId, a task name and a Checklist imported from app.model. Its constructor null-checks all three through Intrinsics. TaskSettingData is moving its taskChecklist to app.tasks.TaskChecklist. The Task data class in model also uses TaskChecklist and holds a TaskProgress from its own package. If TaskProgress keeps the old Checklist, the progress screen works with a different type from the rest of the task code, and converting between the two would need glue. Changing the field and constructor parameter type to TaskChecklist is the smallest fix. The public field name stays checklist and the null check on "checklist" stays as it is.

Any callers that build a TaskProgress from an app.model.Checklist still need a look, and probably need updating. So does anything that reads progress.checklist expecting the old type. A test should build a TaskProgress from a TaskChecklist with some items and check that the field holds that same object. It should also check that a null checklist is still rejected.